The abstract base class behind RequestService is named `callbacks`. That lowercase name says nothing about what the class does: it sends Thrift calls over one shared connection. It also breaks Java naming conventions. It should get a descriptive, properly cased name so readers and subclasses can tell its role at a glance.

The base class holds the shared ThriftConnection, the executor, the lifecycle, the version and the session-derived client details. It also exposes the static helper cancelIfNotDone. Today it is called `callbacks`, which sounds like a listener interface and is lowercase. Every collaborator repeats that name: CallableRequest and RunRequestSource take a `callbacks owner` in their fields, constructors and `of` factories, CancelRequestFunction calls `callbacks.cancelIfNotDone`, and RequestService extends it. I am renaming it to RequestServiceBase, which ties it to its single concrete subclass.

The rename has to land everywhere at once. That means the class declaration, its constructor, the extends clause, the static call site, and each helper's field type, constructor parameter and factory signature. The helpers stay package-private and final, and their behaviour does not change. Since the class moves, any other file that still refers to `callbacks` needs a search. There is no behaviour to test. A clean compile, plus the existing RequestService tests still passing, pins down the rename.